Road and scenery queueing is tied to a spawn point just behind the camera's starting position, and nothing starts it over when the camera wraps past the start line. Scenery should be queued from the start line and begin again each lap, so each lap shows it correctly.

At setup, Grid.spawnPos is set to track.length minus 2 × Grid.camBack, a point a little behind where the camera starts. Each frame the player's roadPos is recomputed as trackPos minus camBack, wrapped modulo track.length. Nothing reacts when that value wraps, so the road and scenery queue is never restarted at the start of a new lap. I want queueing to begin at 0, the start line. I also want to detect the camera crossing the line and restart the queue there. Car.move is changing its unit scaling in the same change, which is probably related tuning.

To detect the wrap, I compute the new road position first and compare it with the old p.roadPos before assigning it. A smaller value means it wrapped, and then I call Grid.resetRoad(0). I still need to check what resetRoad does. I compare positions rather than use a lap counter because the camera trails the car by camBack, so the player's progress increments at a different moment. On the first frames the camera sits near track.length minus camBack, so the first wrap fires once and then keeps going normally. One thing a test should pin down: with trackPos starting behind the line, the first frames don't reset, and the crossing triggers exactly one reset.